Taking a photo from the import screen does not work on current Android. The camera is handed a plain file:// location for the capture, which newer Android rejects when it is passed to another app. Capturing a photo should open the camera, save the shot to the app's temp image, and continue into cropping as before.

Today, once every permission is granted, CameraPermissionListener builds an IMAGE_CAPTURE intent and a File for temp_cam_image.png in the external files dir. It stores Uri.fromFile of that file on fragment.cameraUri, puts it in the "output" extra, and starts the camera with request code 2. Since API 24, sending a file:// URI to another app raises FileUriExposedException, so the camera is never launched. The fix is to get the URI from FileProvider.getUriForFile with the authority packageName + ".fileprovider". That authority probably has to be declared in the manifest, with a paths resource that covers the external files dir, and I still need to check that. The listener also calls fragment.m() and fragment.w0(...), names whose meaning is unclear. ImageSelectFragment is moving to getActivity(), getContext() and startActivityForResult, so I'll use getContext() and startActivityForResult here too.

The request-code 2 branch in onActivityResult reads cameraUri back and hands it to uCrop as the input. A content URI should still work there, but I need to confirm uCrop can open it. A test should start the camera flow and check that the started intent's output extra is a content URI for temp_cam_image.png under that authority, with request code 2. It should then write a PNG there, return RESULT_OK, and expect the crop screen to open. FileProvider caches its roots statically, so the test has to clear that cache between runs.